The reminder repository can only look up a ritual's enabled alarm. Two callers need more. One needs the reminder attached to a skill level. Streak handling needs to know whether a ritual's alarm was due on a given day, so that a missed day resets the streak only when the alarm actually repeats on that weekday. Both lookups should return null when nothing applies.

Today the repository offers getAlarmReminder(ritual). It fetches the single reminder for the ritual's id with type ALARM and enabled true, then attaches the ritual through ReminderSpec.setRitual. Nothing looks a reminder up by skill level, and nothing relates an alarm to a particular day. For the skill-level case I'll mirror the existing pattern. I fetch by criterion on Reminder.SKILL_LEVEL_ID_PROPERTY and attach the SkillLevel with ReminderSpec.setSkillLevel, so callers get a populated object, not a bare row. I don't filter on type or enabled here. The question is "what reminder is set for this level". fetchByCriterion probably returns only one row even if several match, so that still needs a look.

For the per-day question I'll reuse getAlarmReminder rather than write another query. That keeps the enabled-alarm rule in one place. I then check ReminderSpec.hasDayOfWeek against day.getDayOfWeek(). The edge cases are these: no alarm at all, a disabled alarm, or a weekday not in the repeat mask. Each returns null, so a streak survives on days the alarm doesn't ring. A test should save a ritual with an alarm repeating on chosen weekdays. It should confirm that a missed repeating day restarts the streak, and that completions on consecutive days, or twice in one day, behave as expected.